The app's shared values, such as the golden-ratio constant, the astro and Segoe typefaces, the localized sign names and the text lookup helpers, are reached through different holder names in different screens. The zodiac list uses one name while the tattva and planetary-hours lists use another. This makes it unclear which copy is authoritative, and it risks screens reading state that another screen never filled in. All list adapters and activities should read and write one application-level holder, with no change to layout or text.

Right now the zodiac list adapter gets its values from `AppConfig`. It sizes the glyph column as `totalWidth` times `goldenConjugate` to the fourth power and gives the date the rest of the row. On newly inflated rows it applies `segoeTypeface` and `astroTypeface`. It labels the hidden marker with `signNames[item.getSign()]`. Other screens reach the same kinds of values through `A_` and `AppConfig`. The main activity fills `signNames` slots 0–13 in `onCreate`, and the tattva and planetary-hours adapters read typefaces and strings from the holder as well.

The risk is that the place that writes `signNames` and the adapter that reads it might point at different holders. The zodiac marker would then show stale or null labels. I am moving everyone onto `VoidMoonApplication`, the application-level home, so there is one shared array and one set of typefaces. I am not passing these values through constructors, because every adapter already treats them as static globals, and threading them through would touch far more code.

In this adapter only the qualifier changes. The fourth-power width, the centring maths and the "shared"-only typeface setup all stay the same. The writers in the activity and the other adapters have to switch in the same sweep. The remaining references elsewhere still need a look, and so does whether the old holders can be removed. A test should check that the sign label after the activity sets up matches the localized name, and that the glyph column width is still `totalWidth·goldenConjugate⁴`.